In the NVR playback (search) screen, the info and date labels can come back with zero height after the device is rotated. If the window regains focus while the screen is in landscape, the labels' height is recorded as 0 at a moment when landscape has collapsed them. On the next return to portrait they are then restored to 0 and stay invisible. The live view has the same problem. After any sequence of rotations and focus changes, portrait should show the labels at their real height again.

Today SearchActivity.onWindowFocusChanged stores the height of textInfo into _bundle under "cyLabel" every time focus changes, before it calls the rotate methods. rotateLandscape sets the labels to height 0, and rotatePortrait restores them from that stored value. Suppose focus is lost and regained while in landscape, for example when a dialog or the notification shade comes and goes. The height read is then 0, that 0 overwrites the good value, and the next portrait rotation restores the labels to nothing. LiveActivity has the same capture and the same flaw.

The smallest fix is to write the value only when the height is positive. That way a collapsed reading never replaces a real one. I could instead skip the capture whenever the orientation is landscape, but testing the height itself also covers focus arriving before layout has run, when the height is 0 too. I'm changing both activities so they stay consistent.

The playback test should pin the whole sequence down:
- focus in portrait;
- rotate to landscape and let the looper idle;
- toggle focus off and on;
- rotate back to portrait;
- assert that textInfo's layout height is greater than 0.

RecorderLiveTest gets the same check for the live screen. While I'm in the playback test, I'll also assert that a paused activity stops refreshing the date label. Clearing textDate, idling a few seconds and finding it still empty shows that the periodic updater is stopped on pause. Then I stop and destroy the controller and null it out, so teardown doesn't act on it twice.